The static fields and methods of BattleScreen that Actor uses have names that hide their purpose: getCurrentValue, paused2, startLevel, flagBits. Readers of the hit and boost logic can't tell what they do. These members should be renamed across the codebase to say what they mean, with no change in behaviour.

In Actor.onHit, the result of getCurrentValue() is compared against 3, 11 and 1 to skip certain kind-5 hits. It is really the level type. paused2 is a one-shot flag, and when it is set the code calls startLevel(324, -1) and then clears the flag. That call shows a hint; it does not start a level. flagBits is checked against 128 to pick the clamp at 80% of speedCap in the reset path. Elsewhere the same value is read as the map byte, and getSub feeds the constructor. So I'm renaming these to getLevelType, hitHintPending, showHint and mapByte.

This is a rename only. I am changing no logic and no constants. The same members are referenced in Racer, GameMenu, MiniMap and probably other files, so every use has to move together or the build breaks. I'm also renaming related fields while I'm at it: captureSeed becomes restartClock, alertTimer becomes stageCarPreset, and counterValue becomes heatLevel. No new test logic is needed. The existing behaviour checks should pass unchanged, especially the mapByte 128 branches for boost percentage and decay time.